Every library screen test has to remember to hide its list before reading the adapter. If a test forgets, the list gets laid out and its data-binding rows are inflated, and the binding mapper for those rows is not built yet. The hosted screens should avoid laying out rows by default, so tests stay short and cannot trip over this.

Today each library test (LibraryClassSelectorFragmentTest, LibraryFragmentTest, LibraryChaptersFragmentTest) calls `.also(::hideRows)` on the RecyclerView it looks up, such as `items_list`, `questions_rv` or `chapter_rv`. The reason is in the `hideRows` doc: the rows are data-binding layouts and the mapper, `com.quameto.DataBinderMapperImpl`, is still in src/unbuilt. A list set to GONE is not laid out, so its adapter count can be read without inflating rows. The catch is that this depends on every test doing it. In the offline tests the list is looked up twice per test, which leaves more places to forget.

Rather than keep the per-list call, I'll hide the NavHostFragment's view once in `LibraryHostActivity.open`, right after `commitNow`. Every destination is hosted under that view, so no list beneath it gets laid out. Setting GONE on the ancestor should stop layout for all its descendants. I also need to check that `requireView()` is available after `commitNow`. Then I'll drop `also(::hideRows)` from all the tests and reword the doc. The tests should still pin down the adapter counts: 3 for `items_list`, 2 for the others.